The audio player has three rough edges. The save icon in its action bar is drawn in a different style from the other action bar icons. The seek bar can be dragged before the player has the stream. And if someone leaves the screen while the stream is still preparing, the late result still reaches the closed screen and can show a toast or worse. The wanted outcome is a save icon that matches the other icons, a seek bar that stays disabled until the stream is ready, and a player that closes quietly when left mid-preparation, with no toast.

The audio player probably prepares its stream in an AsyncTask and handles the result on the main thread without checking whether the activity still exists. So a result that arrives after onDestroy works on released or detached state and probably ends in an error toast. The seek bar is probably enabled from the start, which lets a user seek on a player that has no stream yet. The save action's icon probably gets a default scale type rather than the centered one the other action bar icons use.

I want two things. The first is that the result of preparation is dropped once the screen is gone: either cancel the task in onDestroy so onPostExecute never runs, or keep a destroyed flag that the callback checks. Cancelling alone may not be enough if the result is already queued on the main looper, so I favour the callback checking state before it touches the player or the views, and the player being released on destroy. The seek bar starts disabled and is enabled only in the prepared path. The save icon's ImageView gets ScaleType.CENTER, like the other icons.

The tests need to pin the race down. I register a MediaInfo for a32.wav with a 600000 duration and a 0 delay. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work finish at once while its result still waits on the main thread. I build the activity through an ActivityController and only call create, then assert the seek view is disabled. Next I destroy the activity, idle for 200, and assert AppHost.toastText() is null. In the existing playback test, I add an assertion that the first child of action bar item 0 is an ImageView with ScaleType.CENTER, placed before the click that saves the file.